The animal-on-road report screen reaches its helpers through unclear names: `AppUtils` comes from a scattered package, and the background road lookup goes through an opaque `h_2.a(..., 1)` call. Other report screens use shared, readable equivalents. This screen should match them so it stays maintainable and consistent.

At present, when no road text is passed in, `ReportAnimalOnRoadActivity` starts the `AnimalRoadGeocoder` lookup through `p.d.a.h_2.a(this, null, geocoder, 1)`. It also imports `AppUtils` from `app.core.data.utils.helpers`. Neither name says what it does. The trailing `1` looks like a defaults mask, which makes the call harder to read. The related screens, `ReportActivity`, `MapAlertViewAhead` and `IncidentRater`, are moving to `app.config.contract.AppUtils` and to Anko's `AsyncKt.doAsync`. I want this activity on the same footing.

I plan to call `AsyncKt.doAsync(this, null, new AnimalRoadGeocoder(this))` with the same receiver, null exception handler and task. Behaviour should stay the same: the geocoder runs in the background only when `extraText` is empty. A different helper would break the consistency with the other screens. I still need to check that the methods this file uses exist on the consolidated `AppUtils`, because the other files show several helpers being renamed, for example `getUid` to `getDeviceId`. A test should confirm that the lookup runs only for empty extra text and that a road passed in is kept.